When the category list scrolls, a recycled row keeps leftovers from the movie it showed before. An unrated movie (score "0" or "0.0") inherits the previous movie's score. A placeholder item with no name keeps the old title, remark, score and other texts, and tapping it still opens the old movie. Every recycled row should show only what its current item has, the same as a freshly created row.

The adapter binds a holder that may have shown another item before. In the item_category_movie branch, the score is written only when vodScore is not "0" and not "0.0". For an unrated movie nothing is written, so the old text stays. The branch for a null or empty vodName only sets the pic_movie_pre image. It leaves the name, remark, score, desc and actor texts as they were, leaves movie_score_layout visible, and leaves the click listener from the earlier bind attached. The fix is to reset everything explicitly in both cases. For unrated movies I set the score to an empty string. In the placeholder branch I clear each text view to null, hide the score layout and remove the click listener.

Not every layout that uses this adapter has all of these views, so I look them up with getViewOrNull instead of the throwing setters. SearchMovieAdapter and LoadMoreAdapter use the same score condition, so they need the same empty-string else branch. The comments should say the score is emptied, not that it is left unset.

A test should create one holder, bind a rated movie and then an unrated one, and expect an empty score in all three adapters. It should then bind the rated movie and then a nameless item, and expect empty name, score and remark. Clicking that row should start no activity.